The UI and rendering classes refer to the drawing context through several unrelated and unclear type names. Examples are com.a.a.a.h and assorted com.device or com.platform Graphics types. The code does not build against the standard MIDP LCDUI API. Every drawing path, including RangeSlider's gradient bar, should use the standard javax.microedition.lcdui types so the project compiles and runs on a real MIDP runtime.

RangeSlider imports com.a.a.a.h and overrides draw(h g). Inside that method it paints its colour bar by looping gradX from the current position up to midX, then gradX2 from midX toward totalX. Each column gets a colour from Gfx.blendColor and is drawn with g.g(x, y1, x, y2). The name g.g is unclear, but its four arguments and the per-column loop show it draws a vertical line one pixel wide. It therefore matches Graphics.drawLine with the same arguments. setColor already carries the standard name.

Renaming only this file would not compile. Widget2 declares draw(com.a.a.a.h), and TextWidget2, PopupItem, GameWorld.paint and Unit all take that type, so every signature has to move to javax.microedition.lcdui.Graphics together. Gfx also needs Image and Font in place of its own bitmap and metrics types, including Font.getDefaultFont and Font.getFont. Other calls to the odd single-letter methods may remain elsewhere and still need checking. The blend endpoints, loop bounds and cursor maths stay as they are, so the bar should render identically. A check should confirm the project builds against the MIDP API. It should also confirm the slider still shows the same green-to-yellow-to-red gradient, one line per column.